The table cell renderer crashes with a NullPointerException when a cell has no element, or when the component builder cannot produce a component for it. Such cells should render without error, so tables with empty or unbuildable cells still display.

The renderer first builds the left component through createCellComponent. It then looks up a value-map entry with columnFormat.getValueMap().get(element.getName()). With a null element that lookup dereferences null and throws. Inside createCellComponent, the result of getComponentBuilder().buildComponent is used straight away for DataElement handling and whatever follows, and the builder can probably return null for some elements. I want both spots to tolerate null: treat a null element as having no mapped entry, and have createCellComponent return null at once when nothing was built.

I keep the fix local and defensive instead of forcing the builder to always produce a placeholder. Other builder callers may rely on its current behaviour, and that still needs a look. Once createCellComponent can return null, leftComponent may be null. I still need to check how the rest of getTableCellRendererComponent handles a null leftComponent, especially in the no-mapping path. Tests should cover a null element, and a builder returning null, with no exception thrown.